CWConfig stores and returns the boost-complete ad callback as the type `ava` from com.ixvonix.lib. That name says nothing about what the type is. Anyone who calls setBoostCompleteAdId or getBoostCompleteAdCallback has to dig around to learn what kind of callback to pass. The config should expose this as the loader's readable boost-complete ad callback type.

Right now CWConfig imports `com.ixvonix.lib.ava` and uses it in three places. It is the type of the nullable static BOOST_COMPLETE_AD_CALLBACK, the parameter of setBoostCompleteAdId, and the return type of getBoostCompleteAdCallback. Why `ava` is named that way is unclear. What it stands for is the callback that BoostCompleteAdLoader hands back, and that loader declares it as the nested interface BoostCompleteAdCallback. I'll import that nested type and use it in all three places. Nothing else in the class changes. The id and the callback are still replaced together in one setter, as the Javadoc says, and the getter is still @Nullable.

I could keep `ava` and add an alias or wrapper, but Java has no type alias, and a wrapper would only hide the confusing type without removing it. Other code that passes or reads this callback probably uses `ava` too. Those callers need a look, and they should move to BoostCompleteAdLoader.BoostCompleteAdCallback so they still compile. There is no behaviour change to test. The important check is that the project builds and that a callback set through setBoostCompleteAdId comes back unchanged from getBoostCompleteAdCallback, including null.